The armed guard tests no longer match how guards behave and are too strict about outcomes that vary. Eating now takes longer in game time than the test allows. The gun test insists every zombie dies within 300 ticks, but what actually matters is that each gun type reloads from the hand and lands a hit. Nothing checks that a guard low on ammo finishes his fight before heading to the bell, and the refill check expects an exact "Ammo 0+180". The tests should check that these behaviours happen without depending on exact timing or kill counts.

The eating test runs "tick 60", then expects the guard at 15 of 20 health and three loaves of bread left. Eating is a goal that takes 32 goal ticks, and goals run on every other game tick, so it needs about 64 game ticks. With 60 it stops short. I will raise it to "tick 80" for some margin and add a comment saying where the number comes from, so nobody trims it back.

The gun test places the guard and a zombie only a short way apart and requires the zombie to be dead after 300 ticks. That checks damage per shot and aim as much as the loop of reloading and firing. A launcher and a sidearm kill at very different speeds, and the number of ticks a kill takes depends on pathing. What I want to pin down is smaller: each gun type fires and hits, and the guard reloads from his offhand. So the zombie goes to z 24 instead of 14, and the test runs in 100-tick steps, up to 8 of them, until the zombie's health drops below 20. Then it asserts a hit, not a death, and keeps the check that the offhand count fell below 20. The loop stops early once the zombie is hit, which keeps fast guns quick. The starting x moves from -400 to -1000, probably so these columns stay clear of positions other tests use. It still needs a look whether anything else sits near those coordinates. The test is renamed to say "shoot", not "kill".

The bell test only covered a guard walking to the station with no threat around. The behaviour worth pinning down is that a guard low on ammo stays in his fight and refills only once it is over. I will summon a zombie 12 blocks from him, tick 300, and assert that the zombie is dead. Both chat lines must still appear, "Running low on ammo! Heading to Station" and "Restocked. Heading back to my post.", and the rename says the fight comes first.

Because he now fires during that fight, the loaded count in his gun is no longer a fixed 0. The window check becomes a regex over a number, "+180", and a newline. That keeps the promise of six magazines carried, whatever he fired. I anchor on the newline so that a longer carried count cannot match.